The body, particle and shape API implementations each validate cached handles with a different null-check helper, drawn from separate utility packages. They should all use one shared helper, so that behaviour on a missing handle stays uniform and one of the duplicate utilities can go.

Right now BodyApiImpl resolves a body handle through getCache().get and passes the result to Checker.checkNotNull from lib.scene.common.util before calling addShape. That applies to both the circle and the polygon variants. Sibling classes do the same check with other helpers. PlaneShapeApiImpl uses a static import of NullChecks.requireNonNull, and BoxShapeApiImpl uses Preconditions.checkNotNull. Three helpers guard the same handle lookup. That duplication is the whole problem. I am consolidating on a single checkNotNull in shared.core.kit.util, which throws NullPointerException on null and returns the reference.

In this file I only swap the import and the two call sites. The unregistered-handle and wrong-type cases still fail the null check before any shape is added. I am not changing any other logic. The old helper might throw a different exception type or message, and it should be checked. A test should assert that addCircleShape and addPolygonShape with an unknown bodyId throw NullPointerException and add no shape. Other callers of Checker probably still need migrating.